The subscribe-list quotation component is hard to read and maintain. Its wiring calls helpers and component accessors whose names say nothing about what they do, such as DoubleCheck.b, Preconditions.b, Preconditions.e, appComponent.d() and appComponent.i(). It also builds its service from a provide-model factory in a different package from the one the sibling quotation components use. The other components are moving to descriptive names: the scoped-provider helper, the null checks, rxErrorHandler() and repositoryManager(). This component should follow suit so it keeps compiling alongside them and reads the same way. Its runtime behaviour must not change.

Today QuoSubscribeListComponentImpl wraps two providers in DoubleCheck.b. One is the quotation list service, which is built from the module and a QuotationListModelFactory fed by a RepositoryManagerProvider. The other is the view provider from QuotationListViewFactory. The builder guards its module and AppComponent with Preconditions.b. The presenter's error handler comes from Preconditions.e(appComponent.d()). RepositoryManagerProvider.get() returns Preconditions.e(appComponent.i()). Going by how they are used, b on DoubleCheck is the scoped, cache-once wrapper. b on Preconditions is the plain null check, e is the null check for values from a component, d() is the RxErrorHandler and i() is the IRepositoryManager. None of that shows in the names.

The sibling components, QuotationListComponent, QuotationSubComponent and NewsComponentImpl, are being moved onto DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, rxErrorHandler() and repositoryManager(). The quotation siblings already build their presenter provider through QuotationListProvideModelFactory. Once AppComponent and the helpers expose only the descriptive names, this file probably stops compiling if it stays as it is. I also want every component to read alike, so I will switch the import to modules.QuotationListProvideModelFactory. I could have kept the di.ProvideQuotationListModelFactory import and renamed only the calls. But that leaves this component on a different factory from its siblings, so I am aligning it instead.

Apart from the factory swap, the change is a rename, so the structure stays as it is. The service provider is still built in one nested expression that assigns quotationListModelProvider inline. The view provider still depends only on the module, and the comment about its ordering still holds. The arguments and their order stay the same. The edge cases are the null paths. Builder setters must still reject a null module or AppComponent, and the component-sourced values must still fail loudly if AppComponent returns null. I still need to confirm that the new Preconditions methods keep those semantics. I also need to confirm that the modules factory's create signature accepts (module, model provider) the way the old one did. AppComponent itself and any remaining components still using the short names need a look too.

A test should pin down a few things. The scoped service and view providers each return the same instance on repeated get(). The presenter receives the handler from appComponent.rxErrorHandler(). RepositoryManagerProvider.get() delegates to repositoryManager() on each call. Both builder setters throw on null.